The audio player activity works, but its code is hard to read and maintain. A flag is named for device-to-device sync when it only decides whether a playlist of any age may load. A one-day age limit is a bare number. Settings actions are raw strings. Casts, temporaries and a doubled null check are redundant. There is a dead branch, and a comment points at a line number. Parameter names such as loopMode do not match their meaning. The goal is cleaner, self-describing code with exactly the same user-visible behaviour.

In onCreate, a local boolean called deviceToDeviceSync starts false. It becomes true when the restored state had the track-info dialog showing, or when a track-info lookup was still in progress because gettingTrackInfo is non-null. It then picks the age limit for loadPlaylist: 0 when true, 86400000L otherwise. The comment beside that code already says the flag means "pass a 0 age limit instead of one day". Nothing about it involves syncing between devices, so I rename it loadAnyAge. The same one-day literal also appears in the SAVED branch of the playlist-status handling. I replace both with DateUtils.DAY_IN_MILLIS, which makes the explanatory comment unnecessary.

Several names mislead in the same way. setPlaylistMode takes a parameter called loopMode, but it only compares it against SHUFFLE, assigns it to playlistMode, passes it to updateShuffleIndicator and stores it under PLAYLIST_MODE, so shuffleMode fits. The theming code uses imageView2 although no first imageView exists. isNewBadHtml compares its argument with lastBadHtml. I rename the parameter uri because the callers probably pass a page address, and I should confirm that at the call sites. The comment in the PLAYLIST_LOADED receiver refers to "2355", a line number that is already wrong, so it should just say "below".

Then there is dead and redundant code. onCreateOptionsMenu checks item for null inside a block that has already checked it, and calls setShowAsAction twice. I collapse that to one call followed by setIcon. The playlist-update task has an else-if on activity.currentPlaylist that only declares an unused AudioCacheService local. Removing it changes nothing. The temporaries index and position, in the auto-play and seek-bar update paths, merely copy autoPlayIndex and currentPosition, so I pass those values directly.

I also drop casts that the types should make unnecessary. Bundle.getParcelable is generic, so the AudioItem cast on the restored gettingTrackInfo can go. The cast on adapter.getItem can go only if PlaylistAdapter.getItem already returns AudioItem, which I need to verify. The (Object) cast in servicePlaylist.matches needs more care. If Playlist has an overload of matches that takes a Playlist, removing the cast would make the call pick that overload instead of the Object one. I have to check the Playlist class before removing it. For the write-settings intent I use Settings.ACTION_MANAGE_WRITE_SETTINGS instead of the literal, and I need to confirm that android.provider.Settings is imported. DateUtils needs a new import.

I am deliberately not restructuring anything larger. The early return that skips setPlaylist, the isShuffledLike reshuffle condition and the request code 50 all stay exactly as they are. This keeps the change reviewable as a rename-and-tidy with no logic changes. The saved-state keys, including the "LastBad7Html" spelling, must stay the same, because onSaveInstanceState writes them.

A test should show that the behaviour is unchanged. Recreating the activity with ShowingTrackInfo true, or with a GettingTrackInfo parcelable present, should call loadPlaylist with 0. Otherwise it should call it with one day's worth of milliseconds. The SAVED playlist status should load with the one-day limit. The share menu item should still show as an action with the share icon. setPlaylistMode with SHUFFLE should still reshuffle and persist "SHUFFLE" under PLAYLIST_MODE. The service-playlist matching path should behave the same after the cast is removed.